The scene UI helpers and the screen code declare theme text styles with an unclear type name, yi4. That makes it hard to see what these locals hold. They should be declared as the Compose text style type they really are, with rendering left unchanged.

In the SceneUiHelpers block that draws a title and a body, titleStyle and bodyStyle are read from the theme typography through composer.k(ha2.b) and its b.h and b.k fields. Both are declared as yi4, and that name says nothing about what they are. They go straight into fi4.b as the style argument, so they are text styles. The same unclear type also appears in ZenveVoScreensKt, in the return type of textStyleForToken and in several bodyStyle, titleStyle and labelStyle locals. Those spots need the same renaming so the files stay consistent.

I am changing only the declared type to TextStyle. Every value, argument, and flag mask stays as it is, so nothing should render differently. The typography type io4 probably needs its fields typed as TextStyle as well, which is likely one of the other files involved, and that still needs a look. A test only needs to confirm the code compiles and the screens look the same.